Call alerts can't be configured. The SMS settings screen lets people switch the alert on or off for ring, vibrate and silent modes and set blink time and blink count, but call alerts have no equivalent screen. The incoming-call receiver reads its own preferences ("ring", "vibrate", "silent", "blinktime", "noofblinks"), and nothing in the UI ever changes them, so call alerts always use the defaults. Users need a call settings screen with the same controls and behaviour as the SMS one, saved to the call preferences. Existing SMS settings must keep working unchanged.

Today the SMS settings activity hardcodes every preference key with a trailing "s": "rings", "vibrates" and "silents" for the three switches, and "blinktimes" and "noofblinkss" for the seek bars. It reads them in onCreate with defaults of true, 300 and 3. It writes them back from the switch click listeners and from onProgressChanged, committing each change at once. The call receiver uses the same names without the "s". So the missing piece for calls is only a screen that reads and writes those unsuffixed keys. The layout, the seek-bar offsets and the listeners would all be the same.

I could copy the whole activity into a call version and rename the strings. That would duplicate every listener and the seek-bar offset mapping (progress + 100 for time, progress + 1 for count), and the two copies would drift the first time one is fixed. Instead I'll keep a single implementation. Every key becomes a base name plus a `keySuffix` field that defaults to "s". A tiny subclass, `CallActvity_Settings`, sets the field to "" in its constructor. The constructor runs before onCreate, so the reads in onCreate already use the right keys. I also considered passing the suffix as an intent extra. That would make every caller responsible for remembering it, and a missing extra would silently write SMS keys, so a distinct activity class is more robust.

The odd "noofblinkss" key matters here. Splitting it as "noofblinks" + keySuffix gives back exactly "noofblinkss" for SMS. The same holds for "blinktime" + "s" and for the switch keys. Stored SMS values therefore keep being found, and no migration is needed. I need to check each base name carefully, because a typo there would quietly reset users' SMS settings to the defaults. The defaults passed to getBoolean and getInt stay the same for both screens, so a fresh install shows identical initial states.

Because `keySuffix` is a package-visible field rather than a constant, the subclass can set it. It has to be assigned before onCreate reads prefs; the constructor satisfies that. Anything else in the file that touches a key needs the same treatment. The class comment should also say that the call screen reuses this class, so nobody reintroduces literal "s" keys later.

Beyond this file, the new activity has to be declared in the manifest, and the home screen needs a way to open it. I should also check whether the shared layout shows any SMS-specific title or text. If it does, the call screen would be mislabelled, and the title may need setting per screen. Whether the ad helpers called from this screen behave the same under the subclass still needs a look, but nothing about them depends on the keys.

A test should pin down both sides of the key mapping. On the SMS screen, toggling each switch and moving each seek bar should write "rings", "vibrates", "silents", "blinktimes" and "noofblinkss". On the call screen, the same actions should write "ring", "vibrate", "silent", "blinktime" and "noofblinks". Neither screen should touch the other's keys. Another check should seed stored values and confirm each screen loads its own values into the switches and seek bars, with progress equal to the stored value minus 100 for time and minus 1 for count.